On the travel-post list rows, deleting a post, praising or un-praising it, and pinning or unpinning it in a club still send their requests through a different path from the rest of the app. Each of these requests carries a JSON body, and other screens send JSON bodies the JSON way. The request callbacks also need to reach the row's binder from the view holder, and today they cannot. I want all three actions to send JSON the same way as the other screens, and their callbacks to update the list or notify the listener once the server replies.

Inside TravelsEssayViewHolder, the delete, praise and set-top methods each build a request object, serialize it with GsonUtils.toJson3, and pass it to HttpPost.post. Their callbacks are TravelsEssayDeleteCallback with the row position, TravelsEssayPraiseCallback with the original praiseStatus, and EssayProgressCallback. Elsewhere in the app, the same kind of JSON payloads go through HttpPost.postJson. The activation call in GuideActivity is also moving from postJsonWithContext to postJson, so postJson becomes the single entry point for JSON bodies. Calling plain post here is probably the wrong transport for a JSON string, so I switch all three calls to postJson. I keep the URLs, bodies and callback arguments as they are.

The callbacks read holder.binder. EssayProgressCallback uses it to call TravelsEssayViewBinder.callbackOf(...).onTravelsChanged(). TravelsEssayPraiseCallback uses it with adapterFrom(...).getItems() to find the item at holder.getAdapterPosition(). An inner class can already reach TravelsEssayViewBinder.this, but a callback living in another class cannot. I could pass the binder into every callback constructor instead. That would change several signatures, though, while a public final field on the holder, set to TravelsEssayViewBinder.this, gives every callback the same handle with one line. The field is final and holds the outer instance the holder already belongs to, so it cannot drift.

The accessors the callbacks call, callbackOf and adapterFrom, still need a check that they exist on the binder with those names. The callback classes themselves are being updated alongside this. A test should confirm that each of the three actions sends its request through postJson with the serialized body and the expected callback. It should also confirm that a success response reaches the binder's listener or the adapter's item through holder.binder.